When a user leaves the EvsaNia result screen while its loading countdown is still running, the background loading keeps stepping through its one-second counts, and when it finishes it still tries to switch the destroyed screen to its result layout. Leaving the screen should stop the loading right away so no work happens on a screen that is already gone.

Right now onCreate builds the LoadingtTask as a local variable and executes it, so onDestroy has nothing to reach it with. doInBackground loops while i is not 8, publishing each step and sleeping a second. An interrupt skips the increment, so the same step is published and slept again. Nothing in the loop looks at whether the activity is still alive. The only way out is to finish the count and return 8, and from there the task probably goes on to set the result layout on the dead activity.

I'll make the task a field and call task.cancel(true) in onDestroy. The interrupt alone is not enough, because the loop just repeats the step after one. So the loop condition also has to check isCancelled(). Once cancelled, AsyncTask skips onPostExecute, so the result layout is never set. The background-clearing code that follows in onDestroy already handles a missing result root through its null check. The TorteniaResult loading task gets the same treatment. A test should destroy the activity in mid-count and confirm the loop ends early and onPostExecute never runs.